HomeActivity is full of bare integers that only make sense if you already know what they encode. The decode mode passed to PlayerActivity is written as 1 or 0. The message codes handled for download progress and update checks are 4096–4098 and 4128–4130. The media type for a user-added stream is written as 1. Comments are the only thing tying these numbers to their meaning, and a number that drifts from its definition elsewhere would fail silently. The code should state these values by name, using the definitions their owners already provide, with no change in behaviour.

Today HomeActivity passes "decode_mode" to PlayerActivity as useHardwareDecode ? 1 : 0. Its download and update Handler switches on literal cases 4096, 4097, 4098, 4128, 4129 and 4130, each with a comment saying what it means. When the add-stream dialog saves, the new MediaItem gets setMediaType(1). Those numbers really belong to other classes. MediaPlayerManager owns the decoder modes. DownloadFile posts the progress, complete and exception notifications. CheckUpdate posts the new-version, no-new-version and network-error messages. MediaItem defines the stream media type. If any of those classes changes its numbering, this file keeps compiling and quietly breaks.

I'll refer to the owners' constants instead: MediaPlayerManager.DECODER_MODE_HARDWARE and DECODER_MODE_AUTO, DownloadFile.NOTIFY_DOWNLOAD_PROGRESS, NOTIFY_DOWNLOAD_COMPLETE and NOTIFY_DOWNLOAD_EXCEPTION, CheckUpdate.MSG_HAS_NEW_VERSION, MSG_NO_NEW_VERSION and MSG_NETWORK_ERROR, and MediaItem.MEDIA_TYPE_STREAM. Declaring local copies in HomeActivity would only move the duplication. Using the owners' names makes the handler and the sender agree by construction. The same cleanup runs through other files: CustomDecodeModeActivity's bulk menu and DecodeModeManager's protocol defaults switch to the DECODER_MODE_* names, and there are a few renames and log-tag fixes. So the decoder-mode constants need to cover AUTO, HARDWARE, SOFTWARE and COMPATIBLE.

There is a compile-time catch. Java switch case labels must be constant expressions, so the DownloadFile and CheckUpdate fields have to be static final compile-time constants, probably ints. I still need to confirm that. I also have to confirm each name maps to the old literal: AUTO to 0 and HARDWARE to 1, the download codes to 4096–4098, the update codes to 4128–4130, and MEDIA_TYPE_STREAM to 1. Otherwise the player would pick a different decoder or a handler branch would stop firing. I'll also check that the two handler groups don't share a value, because duplicate case labels won't compile. A test should pin those constant values and show that the Bundle handed to PlayerActivity still carries the same decode_mode integer for both hardware and auto.